The payment dependency-injection factories in spay.payment, starting with PaymentGraphProvider, declare their types with opaque names, Ta.a_2 for injected providers and la.d_2 for the factory contract. Readers cannot tell that these are ordinary injection providers and factories. This makes the wiring hard to follow, review or maintain. I want these classes expressed in terms of the standard Dagger/javax.inject types so their roles are clear at a glance. Constructor argument order and what each field holds should stay as they are today.

Today PaymentGraphProvider implements la.d_2 and stores fifteen of its dependencies in fields typed Ta.a_2. It keeps bank as a SourceProvider. Its constructor takes a mix of Ta.a_2 arguments and concrete factory types such as SdkComponentProvider, UserSourceFactory, ComplexStateFactory, CacheFactory and PaymentRepoProvider, then stores them generically. The behaviour is fine. The problem is only readability: la.d_2 is really the factory contract and Ta.a_2 the provider type, and nothing in the names says so.

My plan is to switch the class to dagger.internal.Factory and to type every generic field and constructor parameter as javax.inject.Provider. I'll keep the argument order unchanged, with store before token. That order differs from the field order, as the existing comment notes, and callers depend on it. The concrete factory parameters keep their specific types. They only compile into Provider fields if those classes implement Factory, so the same migration has to go through ComplexStateFactory, CacheFactory, PaymentRepoProvider and the rest. Those classes are being moved in step. Wiring code such as ServiceGraph also moves from la.c_2, la.e_2 and la.g_2 to DoubleCheck, InstanceFactory and MapProviderFactory. I'd rather do this real renaming than add aliases or wrapper types, because aliases would leave two names for one concept.

Some factory classes outside this group may still refer to Ta.a_2 or la.d_2. Those still need a look, since any leftover would break the assignments. A compile of the whole payment graph is the main check. A test should build PaymentGraphProvider with distinct providers and confirm each field holds the argument meant for it, especially store and token. It should also confirm that get() still yields the same graph as before.